The main screen's view model is created through the generic `viewModels` delegate, so it never receives the fragment's saved state. On the main screen, state held in the view model is probably lost after process death or restoration. The view model should be built with this fragment's saved state.

Today `MainScreenFragment.viewModel` comes from the `viewModels` extension, fed with the `viewModelsProvider` taken from `ApiHelpers.getApi<MainScreenApi>()` cast to `InternalApi`. Going by the comment I plan to add, the main screen view model should come from an assisted factory that takes the fragment's saved state, and the generic path probably doesn't pass that through. The auth host module already has a `ViewModelInitializer` that accepts the owner, the same provider and a numeric kind. It then returns the built instance from `invoke()`. Kind 7 is the entry for this view model, and I should check that in the initializer's mapping before relying on it.

I'll keep the same provider lookup and wrap the construction in `lazy`. That way the fragment is still the owner and nothing runs before first access. The result needs an `as MainScreenViewModel` cast, so a wrong kind would fail at runtime with a ClassCastException. A test should pin down that `viewModel` resolves to a `MainScreenViewModel` and that saved state survives a recreate.